The informer graphic renderers are written against composer, restart-scope and layout-node names that do not line up with the Compose runtime and UI APIs the module builds against. The casts, the restart-scope hookup and the layout-node setter references need to use the real library surface. The skip-or-execute decision and the recomposition lambdas must behave as they do now. This matters because the renderers (network image, Lottie, themed round image and the dispatcher) should compile and recompose correctly next to the other screens that are moving to the same API.

Each renderer casts the incoming composer to `ComposeContextImpl` and opens a restart group with a fixed key. It builds change bits: 4 or 2 for the graphic slot, 32 or 16 for the modifier. In three of the four renderers, a slot the caller already set is reused. The renderer then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. At the end it takes the result of `endRestartGroup` as a `RestartScope` and assigns a recompose lambda to its `updateBlock` field. The Lottie and themed-image paths emit a layout node by hand. They pass `androidx.compose.ui.node.d.b` as the constructor and `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` as setters, in the order measure policy, composition locals, compound hash, deactivation callback and modifier.

These names are not the runtime's own. The real implementation class is `ComposerImpl`. `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)`, not by writing a field. The node constructor and setters are reached through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I map the opaque `d.*` fields onto those getters using the order they are already set in. Measure policy goes first, then locals, then the hash through `setCompoundHash`, then the callback through `applyCallback`, then the modifier. The two helper calls keep their roles; only the references they receive change.

The subtle part is `shouldExecute`. Today it is called with the bit-0 flag first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int flags second. So I swap the arguments and leave the expressions alone: `(n2 & 0x13) != 0x12` and `n2 & 0x1`. Rewriting the mask logic instead would risk changing when the body is skipped. The existing comments describe that rule, and it must hold exactly: skip only when both slots read unchanged and bit 0 is clear.

The restart lambdas stay as they are. `RecomposeLambda` takes tag 17, and `GraphicRecomposeLambda` takes tags 6, 5 and 4. Each still captures the caller's `n`, not `n2`, so change bits are worked out again on each recomposition. They now need to be valid arguments to `updateScope`, so they must fit its function type; that still needs a look. In `renderThemedImage`, the colour fallback helper moves from `ObjectUtils.newLongValue` to `ObjectColorUtils.newLongValue` with the same arguments. I need to check that `ObjectColorUtils` provides it with the same meaning, so that an unresolvable colour still falls back to 0L.

This file cannot move alone. The rate-restaurant screen, the themed components and the pickup bottom sheet use the same pattern and get the same treatment: `ComposerImpl` casts, swapped `shouldExecute` arguments, `ScopeUpdateScope.updateScope`, and `ComposeUiNode.Companion` getters. The themed components additionally move from `currentLocals()` to `getCurrentCompositionLocalMap()`. Here I add the `ScopeUpdateScope` and `ComposerImpl` imports. Field accesses such as `composerImpl.inserting`, `compoundKeyHash` and `currentCompositionLocalScope()` stay on the new type, so I should confirm they resolve on `ComposerImpl`.

A test should pin down skipping. Composing each renderer twice with equal graphic and modifier must skip the body. Changing either one, or setting bit 0 in `n`, must run it. After recomposition, the restart scope must rerun the right renderer with the original `n`. For Lottie and themed image, the emitted node should carry the measure policy, locals and modifier. A themed image with an unresolvable outline colour should still fall back to 0L.